The home screen's sort sheet offers four orders: newest first, oldest first, title A to Z and title Z to A. The choice is saved, but the notes list of a category ignores it and always comes back newest first. Picking an order should actually reorder the list, and the choice should hold on later loads. Search, which filters as the user types and opens a tapped result in the editor, and the grid/list toggle, which should be remembered across launches, have no tests. All three should be covered so they don't quietly break.

Today `NotesViewModel` builds `notesList` by switch-mapping `selectedCategory` onto `repository.noteDao.getNotesByCategory(id, "note_id")`. The sort key is hard-coded. Whatever the sort sheet saves under the "normalize" pref (0 newest, 1 oldest, 2 title A–Z, 3 title Z–A) never reaches the query, so the home list is always ordered by note_id. That is the cause of the bug.

The smallest fix is to read the pref when the category query is built. I'll add a static `sortKey()` on the view model that maps the saved index to the DAO's key strings: "note_id", then an empty string, then "a_z" and "z_a". The DAO has no key for oldest first. I could add one there, but passing "" leaves its ORDER BY evaluating to NULL for every row. SQLite then returns rows in stored order, which for this table is oldest first. That relies on SQLite behaviour rather than a guarantee, so I'll note it in a comment next to the mapping. A test should also pin the oldest-first case so a storage change would show up. Making `sortKey()` static keeps it callable from outside the view model without a lifecycle. The key is read inside the switchMap lambda, so a new order only applies when `selectedCategory` emits again. The sheet probably re-triggers that after saving, but I still need to check. The test waits for the reorder either way, so a missing re-query will fail it.

For tests I'll extend `ToolsJobsTest` under Robolectric. The home list only shows notes once a category exists. A `homeWith` helper will insert a primary "Personal" category through `CategoriesDatabase`'s writable database, add notes with the existing `note` helper, and start `MainActivity`. The `NotesListFragment` sits somewhere in the fragment tree, so `find` walks each manager's fragments and their child managers recursively. `homeList` then waits until the fragment exists and its recycler shows the expected number of titles.

The sort test inserts "banana", "apple" and "cherry" in that order. It first asserts the default newest-first order: cherry, apple, banana. Each step opens the sheet through `backButton` and clicks a row on `ShadowDialog.getLatestDialog()`. Row 2 must give apple, banana, cherry and store 2 under "normalize". Row 3 must give cherry, banana, apple. Row 1, the empty-key case, must give banana, apple, cherry. Row 0 must bring back the first order. Reopening the sheet should show `sort_check_0` visible and `sort_check_1` gone, so the sheet reflects the saved choice.

The search test opens `DETSearchActivity` from `advancedMenuIcon` and waits for all three notes. It types "PIE" in upper case, so the filter is checked as case-insensitive, and expects only "apple pie". Clicking the result's `container` must start `MyAddNoteActivity` with `modifier` true and the "apple pie" `Article` as the "note" extra.

The grid test starts from a single note and asserts the layout is not a `StaggeredGridLayoutManager`. After a tap on `gridListIcon`, it expects two spans and `SharedPref.isGridListView()` true. A fresh `MainActivity` must come up in grid mode, and a second tap must return to a `LinearLayoutManager` with the pref cleared. `StaggeredGridLayoutManager` does not extend `LinearLayoutManager`, so these assertions actually tell the two modes apart.